Reopening the live screen can break when the saved channel position points inside Favorites but that list has since shrunk. For example, a user plays their second favourite, then removes it. Reopening should then play the first remaining favourite, not fail on an out-of-range position.

setLiveChannelsBtCategory takes a category and channel position, probably from the saved lastViewCategoryPosition and lastViewChannelPosition prefs, and filters the channels. In the Favorites branch it already guards against an empty list. When the list is non-empty it calls livechanne_list.get(channelPosition) directly. If a favourite was removed after the position was saved, that index can be at or past the list size, so get() fails. The doc comment says channelPosition must be valid, which is no longer true for Favorites. I'll clamp only there: if channelPosition >= livechanne_list.size(), reset it to 0 before the empty check. The empty list still plays nothing. I'm not touching the other categories, because their contents don't shrink the same way, and the comment should say so.

The test seeds both prefs at "1" for a demo account with a single favourite. It then opens the screen and waits until channel 102's link is playing. That pins down the fallback to the first favourite.